In the wrong-question book, a completion question that I mark as "I don't know" again does not give me the usual two answer rows. Tapping the second row should open the sub-question explanation. Today that explanation cannot be reached for such questions, so I cannot review why I got it wrong.

Right now setOptionResult gives two slots only to type 30 and type 25. Every other non-choice type gets zero, so a completion question falls through with no rows. The option list then has nothing to tap, and the explanation panel never opens. The rule is keyed to two hard-coded type numbers instead of a property of the question. The natural property is whether the question is objective. Type 30 and every non-objective type should get two slots, and choice types keep one slot per option. If type 25 is non-objective, it keeps its slots through the new rule. Its current handling depends on that, so QuestionType.isObjective still needs a look.

There is also a null case. A wrong-book question reopened without a matching sub-answer would crash on subUserAnswer.getAnswer(). I'll treat a missing answer as an empty string. The test should save a completion question as wrong via "I don't know" and open it from the book. It should wait for exactly two list children and tap the second. Then it should check that the explanation layout shows and that it holds the question's explanation text.